BottomTabHost calls its fragment and permission APIs through short, unclear method names: a(), o(), t(), c() and h() on the fragment manager and transaction, and p() on RxPermissions. These names say nothing about what they do. They probably do not build against the standard fragment and RxPermissions libraries the rest of the project expects. The tab host should use the libraries' normal public methods, with tab switching, first-tab setup and the permission prompt working as before. That keeps the code readable and buildable.

The tab host does three things with these calls. When it switches tabs, it either hides the old fragment and shows an already-added one, or hides the old one and adds the new one under its class name as tag. It then commits and remembers the shown fragment as the next one to hide. On setup it adds the first fragment from fragmentList, or shows it if it is already added, and selects tab 0. It also asks RxPermissions for storage, camera, audio and other permissions. From how each call is used, a() on the manager opens a transaction. o() and t() hide and show, c(id, fragment, tag) adds, h() ends the transaction, and p(...) starts the permission request.

I map each one to its public name: beginTransaction, hide, show, add, commit and requestEach. For h() I choose commit rather than commitAllowingStateLoss. The call sits where a plain commit belongs, and I don't want to change state-loss behaviour while renaming. For p() I choose requestEach rather than request. Elsewhere the same call feeds an Observer<Permission> and a handler that reads permission.granted, so the per-permission stream is what callers expect. I keep the order of hide before add or show. I also keep the class-name tag, because setFragmentsData probably finds the restored instance by that tag.

The same renames are needed wherever these libraries are called: the emergency dialog and job-ticket permission requests, the media-picker builder and result calls, and the EventBus posts in the device screen. Whatever other callers remain still need a look. A test should check that switching tabs leaves exactly one fragment visible. It should also check that a newly added fragment can be found by its class-name tag, and that the first tab is shown after a restore. The permission request should emit one result per permission requested.